In the user snap mini item binding, the follow button's visibility goes through an extra boolean that just copies `userNotFollowed` through an unboxing call, even though `userNotFollowed` is already a plain boolean. The redundant copy makes the binding harder to read. It also invites mismatches with sibling bindings being cleaned up the same way. Follow/unfollow visibility behaviour must stay exactly as it is.

In `executeBindings`, `userNotFollowed` is declared as a primitive boolean, yet inside the dirty-flag block it is passed through `ViewDataBinding.safeUnbox` into `userNotFollowedUnboxed`. That local is then what `setVisibleOrGone(this.follow, ...)` receives. Unboxing a primitive is a no-op, so the second variable carries the same value and adds only noise. The header and comment-list bindings have the same kind of leftover copy, one a self-assignment through `safeUnbox` and the other a pass-through string local. Tidying them together keeps the three files consistent.

The simplest fix is to drop `userNotFollowedUnboxed` and feed `userNotFollowed` straight into `setVisibleOrGone`. I am not touching `userIsFollowedUnboxed`, because its role in the unfollow view is outside what I'm changing here. The one edge case is the default. Both variables start as false. The copy is made inside the same block that would set `userNotFollowed`, so the value at the apply step should be the same either way when that block doesn't run. I want to confirm that `userNotFollowed` is assigned only inside that block, so nothing differs after it. A binding test should pin down that `follow` is visible when the user is not followed and gone when they are, and that the comment "Exactly one of follow and unfollow is visible" still holds.